The streamer test in StreamerJobsTest starts a StreamActivity, runs the live through to closing, and stops once the activity is finishing. The activity is never destroyed, so its state polling can keep running past the end of the test. Each test should leave nothing running once it ends.

At the moment the test builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That means it has no handle left to drive the rest of the lifecycle. The flow ends with close_live, a start of LiveDetailFinishActivity and a.isFinishing() being true. Finishing alone does not tear the screen down under Robolectric, though, so the periodic state poll the activity sets up probably stays scheduled. It could then fire during later tests or idles. The activity presumably stops polling in one of its teardown callbacks, which I should confirm.

The simplest fix is to keep the ActivityController returned by setup(), take the activity from it with get(), and after the final assertions call pause().stop().destroy(). That mirrors what Android does to a finished activity. Cancelling the poll from inside the test, or adding a test-only hook, would skip the real teardown path, so I'd rather not do either. The teardown has to come after the isFinishing assertion so the existing checks are unchanged. Destroying the screen then relies on the real lifecycle to stop the poll.